In the quota cedibile screen, the three places that show the service description, the calculation step and the list finish their fragment transactions with an unclear call, `h()`. Each step should reliably appear in the frame, and Back should move between the steps as the existing comments describe.

Each of the three methods begins a transaction on `supportFragmentManager` and places a fragment into `R.id.frame` with `f(...)`. The second and third also call `addToBackStack(null)`. They all end with `transaction.h()`. That name says nothing, and I cannot rely on it to mean the standard `FragmentTransaction.commit()`. If it does not, the fragments may never be shown, or the code may not build against the fragment library. I am switching all three to `commit()`. `commitNow()` cannot be used here because it does not allow `addToBackStack`. `commitAllowingStateLoss()` would hide state problems rather than report them. `f(...)` is also unclear, but I am leaving it alone for now. No other files change alongside this, but they still need a look for the same pattern.

`commit()` is asynchronous and throws if it runs after `onSaveInstanceState`. I should check that these methods only run in response to the user or during creation. A test should confirm three things. The description appears first and Back from it leaves the activity rather than showing an empty frame. Back from the calculation step returns to the description. Back from the list returns to the calculation step.